The photo-vault test for the "new photo taken" flow does not really exercise the app's own path. It registers a GalleryObserver by hand against a throwaway Handler, checks the message it posts (what code 1234 and the photo path), and then calls FloatWindowManager.showFloatWindow and showPopupWindow itself to imitate what GalleryService would do. If the service stopped registering the observer or stopped reacting to its message, the test would still pass. The test should start the real service, take a photo, and confirm that the float and popup windows appear because of the service alone.

Today the test goes around GalleryService completely. It builds a Handler on the main looper that copies whatever message it receives, registers a GalleryObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with that handler, takes a photo, and idles the main looper. Then it asserts on the message fields, and a comment notes that it copies "what GalleryService does with the message" by calling FloatWindowManager by hand. Only the observer is under test; the service's wiring and its message handling are stubbed out by the test itself. The following checks on ShadowWindowManagerImpl (two views, the first a FloatWindowSmallView) therefore only prove what the test drew on its own.

I will start the service with Robolectric.buildService(GalleryService.class).create().startCommand(0, 1), take the photo, and idle the main looper. I leave the window assertions as they are, so now they cover the real pipeline: the service registers its observer, reacts to the message, and shows both windows. I could keep the custom handler and only add the service, but a second observer would double-fire, and the message assertions would lock in internal details like the 1234 code. So I drop those assertions and judge the result by the windows alone.

The Handler, Message, FloatWindowManager and GalleryObserver imports become unused, so they go, and takePhoto's return value is no longer needed. I am assuming that the service registers its observer in create or onStartCommand and posts to the main looper. I still need to check that, because if it uses a background thread, idling the main looper will not be enough. The test should hold on to exactly two windows with the small float view first, as it already expects.